The two aspect-preserving scale helpers in BitmapUtils have names that say the opposite of what they do. The one called scaleToFit makes the result cover the whole box, and the one called scaleToFill makes it fit inside the box. Callers and readers pick the wrong one. The names should match the behaviour (cover versus fit inside), and every caller and test should be updated to match.

Each method's comment already states the real behaviour. scaleToFit "covers the whole target box", so a 400x300 bitmap aimed at 640x640 comes out 853x640. scaleToFill "fits inside the target box", so the same bitmap at 160x160 comes out 160x120. The names conflict with the usual meanings of "fit" and "fill", which makes misuse easy. The fix is a pure rename: scaleToFit becomes scaleToCover and scaleToFill becomes scaleToFitInside, with bodies unchanged. I am not swapping the bodies to match the old names, because every caller depends on the current behaviour and a swap would quietly flip their results. A plain "scaleToFit" would also be ambiguous again.

Because the behaviour is unchanged, every call site must move to the new name for its current behaviour. decodeScaled, PhotoThumbnails and ActivityEdit use the cover variant. ActivityShare and the two image listeners use the fit-inside variant. I still need to search the project for any other callers. The test keeps its existing expectations under the new names. It pins the cover and fit-inside sizes for both wide and tall inputs, and checks that a zero dimension or a null source returns null.